The wish list sort by creation time is unreliable. Two wishes with the same time never compare equal, and a wish whose time cannot be parsed compares equal to everything. This breaks the comparator contract, so the order can be inconsistent or the sort can throw. Wishes should sort newest first, with wishes whose times cannot be parsed placed consistently at the end.

Right now WishTimeComparator parses both mCtime values inside one try block. It returns -1 if lhs is after rhs and 1 in every other case, so equal times give 1 both ways. That is not antisymmetric. Any parse failure returns 0, which makes an unparseable wish "equal" to every other wish, and that breaks transitivity. Collections.sort relies on the contract and can throw "Comparison method violates its general contract" or give an arbitrary order.

I'll move the parsing into a small nullable helper that returns null on failure. Then I compare the results directly. Two nulls compare equal. A single null sorts after the parsed date. Two parsed dates use rhsTime.compareTo(lhsTime), which keeps newest first and returns 0 for identical times. Putting failures last is simpler than dropping them, and the order stays total. Parsing on every compare is a little wasteful, but fine for a list this size.

A test should check that two equal times compare as 0. It should check that the order is newest first. It should check that unparseable entries end up last. It should also check that a mixed list sorts without throwing.